The settings screen's base activity uses confusing names. The public `sUserPreferences` field has a static-style "s" prefix even though it is an instance property. The private `themeId` actually holds an `AppTheme` value, not an id. Both should be renamed to say what they are, so the code is easier to read. Theming and recreate-on-resume behaviour must stay the same.

`ThemableSettingsActivity` exposes a `lateinit` `UserPreferences` property that subclasses fill in before calling `super.onCreate`. It also keeps a private copy of the theme from the moment of creation. `onCreate` reads the theme into that copy and always applies `R.style.Theme_DarkTheme`. `onResume` calls `recreate()` when the stored preference no longer matches the copy. The names mislead. The "s" prefix suggests a static, and `themeId` suggests a resource id when the value is an `AppTheme`. I rename them to `userPreferences` and `appTheme`, update the class doc comment to match, and leave the logic alone.

The preferences property is public and assigned by subclasses, so each assignment has to be renamed too. `SettingsActivity` sets it in `onCreate` before `super.onCreate`. Any other subclass probably needs the same edit, and a project-wide search for the old name should confirm it. While I'm in `SettingsActivity`, I also drop the redundant `appBarLayout` alias for `root`. I also compare permission results against `PackageManager.PERMISSION_GRANTED` instead of a bare 0. Both of these are readability changes, not behaviour changes. A test should confirm that the screen still recreates when the theme changes while it is paused, and does not recreate when the theme is unchanged.